The screen controller part of the game's main canvas class has almost none of the state it needs. The screens, menus, tabs, key queue, messages, drawing buffer, settings, competitions, teams, name entry, career, challenges, match, training, replay and intro all read and write shared values, but most of those values have no declaration. Code that uses them cannot build. I want this state declared once, in one place, grouped by what it is for, so every screen reads the same values and the 320x240 edition builds and runs again.

The class is the 320x240 edition's main canvas. It extends AppCanvas, and its doc comment says it holds the state that its screens, menus and match share. Under the "ScreenController" marker there is very little: one static boolean, musicStarted, which is set once the menu music cue has started on a visit to the main menu. The screen code needs far more than that. It needs the current, next and previous screen ids, the item lists of each menu, cursor and scroll positions, soft key flags, pending confirmations, the off-screen drawing buffer, settings, fixtures and points, career money and transfers, challenge targets, and replay positions. Without declarations for these, the code that uses them probably does not compile.

I will declare this state as static fields on GameState, next to musicStarted, and group them with short comments by topic. The groups are screen flow, menus, tabs, input, messages, drawing, settings, competitions, teams, names, career, challenges, match, training and replay, and intro and video. The fields are static because musicStarted and the rest of this section already use that style. Keeping them together beside the marker keeps the screen controller's state in one findable block. I will not spread it across helper classes, which the current layout gives no reason to do. The off-screen buffer and the team logos are Image values, so the file also needs javax.microedition.lcdui.Image imported next to the existing Graphics import.

A few values belong on the subclass Game instead, in its own ScreenController section. These are the squad editor's mode (-1 when closed, 3 and 4 for the name kinds being entered), the player names of the two loaded teams, the selection under the cursor in a list, the options menu items, and the goals of each loaded team's players. I must not declare any of these a second time on GameState. A static field on Game with the same name would hide the one on GameState, and code in the two classes would then quietly read different values. Before settling the list I need to check each name against Game's fields.

Most fields get no initial value, so they start at zero, false or null. That matters for whichever screen id is zero, since it is where the flow starts until something assigns currentScreen. It also means every array except one stays null until the code that loads menus, teams or career data allocates it. The exception is keyQueue. It is allocated at six slots, and its head and tail are bytes, so anything that wraps those indices has to stay within six and within byte range. Fixed tables such as fontHeights, keyMasks and the bonus arrays still need a look to confirm that something fills them before first use.

The types need care too. Some ids are byte or short tables, such as playerTable, the career blobs, freeAgentIds and challengeDefs, and others are int arrays. Each declared type has to match how the reading code indexes and casts it. A mismatch may still compile and then give wrong values only at run time.

To check the result, the edition should build with nothing left unresolved. After start-up, keyQueue should have length 6, the screen state should hold its default values, and the menu music flag should behave as before. A test that runs through the main menu, a friendly match and a career save and load would show that the grouped state is shared correctly between GameState and Game.